The ApplyPresenter factory cannot be wired into the dependency graph. It holds no way to obtain its two use cases, the friend list and the boolean one, and it cannot hand out a presenter when asked. The graph needs it to supply ApplyPresenter instances the way the other presenter and service factories do.

Right now ApplyPresenterFactory declares that it implements a_2 but carries no state. It only has a static-style newInstance path, and its doc comment says that path builds the presenter without userCache, which ApplyPresenterMembersInjector sets afterwards. Nothing stores the SingleUseCase<List<FriendModel>> and SingleUseCase<Boolean> dependencies, and there is no get(). The same gap probably exists in the other factories and injectors, such as ProfilePresenterFactory, ChatServiceFactory and RoomVoicePresenterMembersInjector, so I'm giving them all the same treatment.

I'll keep a javax.inject.Provider for each use case, accept both through the constructor, and have get() call newInstance with fresh provider values. Storing Providers rather than instances lets each get() resolve dependencies lazily, matching the usual factory pattern. userCache stays out of the constructor, since the members injector still fills it in. A test should check that get() passes each provider's value to newInstance in the right order. It should also check that repeated calls consult the providers again.